The role-play progress bar in chat crashes when the progress list has only one step: the holder throws an ArithmeticException while laying out the icons. A single-step role play should show its one icon normally, without crashing.

When data is set, the holder copies getProgressList() into imgs. It then spreads the icons across 296dp by computing itemLeft as the leftover width divided by imgs.size()-1. With exactly one item that divisor is zero, and integer division throws. A single icon has no gap to spread, so the natural answer is an itemLeft of 0 for that case. I'll special-case a size of 1 with a ternary and keep the existing formula for longer lists, rather than clamping the divisor. Clamping would give a lone icon a large meaningless offset. An empty list divides by -1 and does not throw, but it yields a negative itemLeft. That case probably deserves its own look and is not what I'm fixing here.

A test should build the holder on a Robolectric FragmentActivity and feed it a RoleplayProgressResponse with one RoleplayProgressBean. It should assert that itemLeft is 0 and that mAdapter reports one item. For this, those fields probably need to be reachable from the test, which still needs checking.